The book-list adapter, like several sibling adapters, force-casts every list element to a concrete bean class before reading its image URLs, title and introduction. It also casts every `findViewById` result to `ImageView` or `TextView`. These casts add noise and trigger redundant-cast warnings. Worse, they move type mistakes from compile time to runtime: an element of the wrong type only shows up as a crash during binding. I want the adapters to read list items and views through their declared types, with no unchecked casts. Binding behaviour must stay exactly as it is.

Today `onSetItemData` in `LeDaoBookAdapter` fetches `mData.getData().getLedaoBookList().get(position)` and wraps it in a `(NewLedaoBookListBean)` cast before every getter call. That cast appears in the three image checks, the three Glide calls, and the title and introduction setters. The image logic tries `getBooklist_image_url`, then `getBooklist_image_url_two`, then `getBooklist_image_url_three`, using `TextUtils.isEmpty` to skip empty values. If all three are empty, it calls `glideLoad` with null, so the `book_default_bg` placeholder shows. Title and introduction are set on every bind, whichever image branch runs. `MyViewHolder` casts each `findViewById` result to its widget type.

The element casts exist because the list's element type has not been expressed where the adapter reads it. The compiler cannot see the getters, so each access is cast by hand. A sibling adapter's comment states the cost plainly: an element of another type throws at that point. My fix is to rely on the list's declared type, so `get(position)` already exposes the booklist getters. That probably means the bean behind `getLedaoBookList()` is typed with the right element class. That part lives in the bean code and still needs a look, to confirm the element type really carries `getBooklist_image_url`, `_two`, `_three`, `getBooklist_title` and `getBooklist_introduce`. Once the getters resolve without a cast, the `NewLedaoBookListBean` import becomes unused, and I drop it.

The `findViewById` casts are a separate matter. With the generic `findViewById`, the return type is inferred from the field being assigned. The casts add nothing, and removing them changes no behaviour. In the sibling adapters, the call is sometimes used directly for `setVisibility`. `setVisibility` is defined on `View`, so no widget type is needed there either.

I considered a smaller change: pull `get(position)` into a local variable and cast once. That would reduce clutter but keep the runtime risk and the unchecked cast, which is the real problem. I also prefer to keep the repeated `mData.getData().getLedaoBookList().get(position)` chain for now, rather than restructure the method. That keeps the change narrow and easy to compare with the old behaviour. Hoisting a local is a reasonable follow-up, but it is not what this task is about.

The same pattern appears in `EncyclopediaAdapter`, with `NewSeriesInfoListBean` on `getResources()`, and in `AlreadyBoughtAdapter`, with `JJLDOrderInfo` on `getOrderInfoList()`. I clean those the same way and remove their now-unused imports. I also fix the comment that described the removed cast, so comments match the code. None of the edge cases change behaviour. A null or empty URL still falls through to the next candidate. The all-empty case still passes null with the default drawable. Title and introduction are still set after the image branch, so a recycled holder never keeps stale text.

A test should bind `LeDaoBookAdapter` with items covering each image combination: only the first URL set, only the second, only the third, and none. It should assert which URL reaches `glideLoad`, or that null plus the default drawable is used. It should also check that title and introduction text match the item at that position. For the view holders, a check that inflating the item layout yields non-null `iv_encyclopedia`, `tv_encyclopedia_title` and `tv_encyclopedia_content` is enough. Beyond that, a clean compile is the main guard: with the casts gone, a wrong element type now fails at build time rather than during binding.